The members injector for LoadVodOrderOptionsRequest depends on the types `to` and `xw1` from the `unnamed` package. The names are unclear and do not say what they are. The sibling request injectors are being moved onto Dagger's own generated-code annotation and provider type. This one should do the same so the VOD request injectors share one clear Dagger contract. Its constructor and `create` factory should accept standard Dagger providers and inject the same two fields as before.

Right now LoadVodOrderOptionsRequest_MembersInjector is annotated with `@QualifierMetadata` and an unclear `@to`. It holds two `xw1<...>` fields, one for VodServiceProvider and one for VodOrderOptionsRepoType. Both the constructor and the static `create` take those same `xw1` types. Judging by usage, `xw1` is a provider-like wrapper and `to` a marker annotation. Neither name explains itself, and some of the other request injectors use different unclear types (`ComponentProvider`, `Component2`) for the same role. The problem is that there is no shared vocabulary.

I'll switch to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I won't alias or wrap the old types, because every sibling injector is moving to these same two Dagger types. The other option the code suggests is standardizing on one of the existing unnamed types, but that would just spread an unclear name further. The field names, the order of the two providers, and the `create` delegation stay as they are. The `VodOrderOptionsRepoType` import from `unnamed` stays too, since it is a domain type and not part of the injection plumbing. The `create` doc comment still holds: providers are kept, not queried, until injectMembers.

Whatever builds these injectors, probably the component or the factories that call `create`, now has to pass `Provider` instances rather than `xw1`. That still needs a look across the project, and so does whether `to` and `xw1` are used anywhere else once all the injectors move. A test should build the injector from two `Provider`s, call injectMembers on a LoadVodOrderOptionsRequest, and check that both fields come from their providers. It should also check that neither provider's get() runs before injectMembers.